Several screens, including the search screen, set view visibility and toast durations with bare numbers such as 0 and 8. A reader has to know Android's internal values to tell whether a call shows or hides something, or how long a message stays up. The search screen even needs a comment to explain what 0 and 8 mean. These calls should state their intent by name across the search screen and the other affected activities. What the user sees must not change: the same views appear and disappear at the same moments, and toasts keep their short duration.

In the search activity, suggestion-list visibility and the loading bar are driven by literal integers. When a query starts, `setLoading(true)` runs, and if the suggestions list reports visibility 0 it is set to 8. When suggestions arrive, a new `SearchSuggestionsAdapter` is attached and the list is set back to 0 if it was 8. `setLoading` switches `LoadingBar` between 0 and 8. The back-press handler and the method that reloads history both hide an open suggestion list the same way. Every toast in the file, whether for a failed request, no results, a data error or missing voice recognition, passes 0 as its duration.

The code works, but its meaning is hidden. A comment has to explain that 0 and 8 are `View.VISIBLE` and `View.GONE`, which shows the numbers alone do not read well. A 0 passed to `Toast.makeText` is easy to mistake for "no duration" when it really means the short length. The same pattern appears in `TorrentsApi`, `FilmixMain` and `Favourites`, and in other activities I have not covered here. `Favourites` already passes `View.GONE` to its loading helper but still passes 0 to its toasts, so the codebase is inconsistent.

My plan is a straight substitution at every call site that sets a value. `setVisibility(0)` becomes `View.VISIBLE`, `setVisibility(8)` becomes `View.GONE`, and the toast duration becomes `Toast.LENGTH_SHORT`. These constants carry exactly the integers currently written, so behaviour cannot change. I considered a shared helper, for example a show/hide utility or a wrapper around toasts. I rejected it because it adds a new layer for a readability fix and would touch call sites in many unrelated activities. The framework constants are already the common vocabulary, and using them directly keeps each line self-explanatory.

I am keeping the change focused on the setter and toast arguments. The `getVisibility() == 0` and `== 8` checks in the search activity stay as they are for now, with the explanatory comment next to them. Converting them is a reasonable follow-up, but it is separate from what this task asks for. I also have to be careful with the toast strings. The message text and the string resources such as `R.string.search_result_not_found` and `R.string.function_not_working` must stay byte-for-byte the same. Only the final argument changes.

Several other things still need a look. The search activity already uses `Toast`, so that import is present, but I need to confirm it imports `android.view.View` before relying on `View.GONE` and `View.VISIBLE`. The same check applies to each other file I touch. Beyond the files named above, I should search the project for remaining `makeText(..., 0)` calls and `setVisibility(0)` or `setVisibility(8)` calls so the convention becomes uniform instead of half-applied. I also need to make sure that no 0 in an unrelated position gets swapped by mistake, such as `mw0.a(TorrentsApi.this, 0.0)` in the torrents filter code, which is not a duration.

Because behaviour is meant to be identical, a test should pin down the visible outcomes rather than the constants. On the search screen, starting a query should show the loading bar and hide an open suggestion list. Receiving suggestions should make the list visible. A back press with suggestions open should hide them and keep the user on the screen. A request failure should hide the loading bar and show a short toast. Probably a Robolectric-style activity test can assert the view visibilities and the latest toast's duration. Compiling the project is also a useful check here, because a missing import would fail the build immediately.